Several data binding classes store their bound view model in a public field named viewModel. Other bindings expect the conventional form: a field named mViewModel, read through a getViewModel() accessor. The site web view binding needs to follow that convention so that code reading the view model compiles and behaves the same across all bindings.

In the site web view binding implementation, setViewModel writes this.viewModel, then sets bit 0x1 in mDirtyFlags inside a synchronized block. The rebind path reads this.viewModel into a local before deriving the back press callback. The parent class FragmentSiteWebViewBinding is renaming its bindable field to mViewModel and adding a getViewModel() accessor, so these two references in the implementation no longer resolve. I only need to point both at this.mViewModel. The dirty flag handling and the local read stay as they are, so rebind behaviour, including the null view model case, does not change.

I could keep the old field name and add a getter on top of it. I don't, because the other bindings being updated at the same time (the dialog, registered main and site search bindings) all move to mViewModel, and keeping one class different would defeat the point. Other code that still reads the binding's .viewModel field probably needs a look too. A test should check that after setViewModel, getViewModel() returns the same instance and that a rebind still picks up its back press callback.